Image URLs that request thumbnail processing are built in inconsistent ways across the app. Different screens import ImageUrlUtils from several packages and call differently named helpers to attach the same processing suffix. There should be one shared ImageUrlUtils that every caller uses for this, so that thumbnail handling behaves the same everywhere and is maintained in one place.

CrewVH builds the crew cover by passing searchBean.getImage() and the suffix "!/compress/true/rotate/auto/format/webp/quality/90" to ImageUrlUtils.appendParams, imported from app.base.core.image. Other view holders and activities do the same job through other packages (app.core.common.image, app.common.core.image, app.lib.base.image and others) and under other names such as withSuffix, withParams, buildUrl and buildImageUrl. Every caller passes a URL plus an upyun-style suffix, so the duplicated utilities are probably meant to be one operation.

I am pointing every call site at app.upload.ImageUrlUtils.appendThumbVersion and leaving the suffix strings as they are. That keeps the change mechanical, and each screen still asks for its own size and format. Here, only the import, the call and the comment that names the method change. The crew title, certificate visibility and bottom-line logic stay the same. appendThumbVersion is expected to behave like the old helpers, and I still need to check how it handles an empty or null image URL and a URL that already carries a suffix. Once no caller uses the old ImageUrlUtils classes, they can probably go. A test should assert that appendThumbVersion produces the same URL the old helpers did for a plain URL and for an empty one.